Single-row operations on users, and id-based queries in general, misbehave. Deleting or updating a user through its row URI matches a different column from the one the user query uses, so the wrong rows, or none, can be affected. Querying a beacon, geo or user row by URI while also passing a selection with `?` placeholders binds the id and the caller's arguments to the wrong placeholders. Inserting with null values, or checking a selection with no list of allowed columns, crashes. All of these should behave predictably, because callers depend on URI-based access to hit exactly the addressed row.

The provider handles single-row URIs (`USER_ID`, `BEACON_ID`, `GEO_ID`) unevenly. In `query`, the `USER_ID` case filters on `UserTable._ID`. In `delete` and `update`, the same `USER_ID` case builds its clause from `UserTable.COLUMN_ID`. The id comes from `ContentUris.parseId`, which is the row id, so comparing it against `COLUMN_ID` is probably comparing it against some other identifier stored on the user. The fix is to use `UserTable._ID` in both places so all three operations address the row the same way. Renaming or dropping `COLUMN_ID` itself would touch other code, so I leave it alone.

In the id cases of `query`, the builder gets `_ID=?` through `appendWhere`. The caller's selection goes in alongside it, and the id clause probably comes first in the final SQL. The arguments, however, are built by `appendSelectionArgs(selectionArgs, id)`, which places the id after the caller's arguments. With no caller arguments this happens to work. With any caller arguments, the id binds to the caller's last placeholder and the caller's first argument binds to the id's.

Simply swapping the order to `appendSelectionArgs(id, selectionArgs)` brings in a null concern. `selectionArgs` is commonly null, and I don't want to rely on how the compat helper treats a null second argument. So I handle that case explicitly: when `selectionArgs` is null, the arguments are just the id; otherwise the id array comes first and the caller's arguments follow. The same expression goes into all three id cases so they stay aligned.

Two smaller crashes round this out. `insert` calls `values.containsKey` on the replace flag without checking whether `values` is null. `ContentResolver.insert` allows null values, so a null guard is needed before reading and removing the flag. When the flag is absent, `withReplace` stays false, as it does today. `checkSelection` loops over `possibles`, which would throw if a caller passes null, so the guard should skip the check when either argument is null. I should look at whether any caller actually passes null `possibles`, and whether skipping the check there is acceptable rather than rejecting the selection.

Tests should cover several cases. Deleting and updating a user via its row URI must change only the row with that `_ID`, even when its `COLUMN_ID` value differs. A query on each id URI with a selection like `name=?` plus one argument must return the addressed row only when both conditions match. The same query with null `selectionArgs` must still work. Insert with null `ContentValues` should no longer throw a NullPointerException from the flag check. The replace flag must still be stripped and honoured when present.